Saving an edited ZallaTec mail through the repository no longer works with the current data-access declaration of `updateMail`, and the call has to fit it again. Every stored field must still reach the database in its proper column, so an update never drops or misplaces data.

The repository's update path passes every stored field of the mail to `zallaTecDao.updateMail` by name, from `mailNum` through `attachmentLink`. The comment above the call warns that a new field is not saved unless someone adds it here. That named-argument call depends on the DAO exposing Kotlin parameter names that match exactly. With the accompanying DAO changes, that is probably no longer true: either the names differ, or the method is declared in a way that does not accept named arguments. I am switching to positional arguments instead of renaming things to match, because that follows the DAO's declared order and does not depend on its parameter names.

The cost is that order now carries meaning. Several of these values are probably the same type: sender, subject, body and link may all be strings, and the numbers may share a type too. A swap would still compile and would silently write data into the wrong column. I need to check the argument order against the DAO signature one field at a time. A test should update a mail whose fields all hold distinct values, read the row back, and assert that each field matches, `mailSub` against `mailBody` and `recType` against `recNum` in particular.